The course detail screen crashes in a few situations. A course whose chapter list has only one entry, and no saved progress for the user, crashes when the screen picks which chapter to open. If the course details come back without a course entity, filling in the play button, title, video URL and cover image throws a null pointer exception. When the screen closes, the per-task download listeners are not removed, so they stay attached to the download tasks. The screen should open and close cleanly in all of these cases.

When there is no progress record (mapSqEntity is null), the chapter selection code opens the second entry of datas. It sets that entry's zjdm as the current chapter code on chapterAdapter and assigns it to validChapter. The only check beforehand is datas.size() > 0, so a list with exactly one element reaches datas.get(1) and throws. I'll raise the bound to datas.size() > 1 so the index is always valid, and update the comment to say the behaviour applies only when there are at least two entries. With a single entry and no record, the code just skips that assignment. I'm keeping the existing "second entry" choice rather than switching to the first. Changing which chapter opens is a separate question from the crash, and I don't want to change behaviour for lists that already work.

In the course detail response handler, kcEntity is read from the body and then dereferenced freely. That happens for the splj/ph play button logic, for courseName and both toolbar titles, for the SwitchVideoModel URL, and for the cover image passed to ImageLoader2. Other objects parsed the same way, such as kcqkEntity, are already null-checked, so kcEntity plausibly comes back null too. I'll add a null check at each use instead of returning early. That way the rest of the handler, like kcqkEntity and the video model setup, still runs. When kcEntity is null, the play button falls into the GONE branch and the URL stays empty, which is a sensible degraded state. The introduction block that reads kcEntity.getKcjs() sits under its own condition. I still need to look at whether that condition already covers a null kcEntity.

In onDestroy, the code loops over OkDownload's task map and calls unRegister("downloadListener") on every task. Listeners are probably registered under each task's own tag, which is the map key, so removing them by a fixed string misses them and they leak past the activity. I'll unregister with entry.getKey() instead. I should confirm in the registration code, probably in the chapter adapter or the download setup, that the tag used there really is the task tag. If it isn't, the key has to match whatever is used there.

Edge cases: an empty datas list and a one-element list should both be handled without an exception. A null kcEntity should leave the title untouched rather than set it to null. The collapseToolbarLayout and titleToolbar keep whatever they had before.

Tests should cover several cases. Opening a course with one chapter and no progress must not crash. With two or more chapters and no progress, the second chapter is still selected and marked current. A response missing kcEntity should show no play button, use an empty video URL and not throw. After the activity is destroyed, the download tasks should no longer hold the listeners it registered.